The test helper in WallpaperShareTest that reads a stream into a byte array uses a hand-written buffer loop. If a read throws partway through, the stream is never closed. It should close the stream reliably and be shorter and easier to read.

Right now `bytes(InputStream)` copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, then calls `in.close()` and returns the array. The close runs only on the success path, so an `IOException` from `read` leaves the stream open. In a test that opens files and assets this probably does little harm, but it is sloppy, and the loop is boilerplate that the platform already provides. I'll replace the loop with `InputStream.readAllBytes()` and put the close in a `finally` block so it runs whether or not reading succeeds.

I could use try-with-resources instead. But the method receives a stream it doesn't own, and try/finally keeps the "close what you were given" intent explicit. `readAllBytes` needs a recent enough Android API level in the test runtime, so the project's min SDK still needs a check. With the loop gone, the `ByteArrayOutputStream` import becomes unused and has to go. The callers, such as `asset`, should keep returning the same bytes as before.